The contact card's blinking progress indicator runs an infinitely repeating alpha animation that nothing ever stops. It keeps going after the card leaves the screen or is detached, which wastes work and can keep the view alive. The animation should stop when the card is detached and resume when it is attached again.

Right now setProgressAnim builds a local ObjectAnimator on mIvProgress's alpha, from 1f to 0f, over 800 ms. It sets an INFINITE repeat count and REVERSE mode, then starts it. The comment even says this class never stops it. Because the animator is a local variable, there is no reference left to cancel it later. An infinite animator keeps posting frame callbacks and holds the target view, so a detached card keeps animating and probably stays reachable. I'll keep the animator in a field and tie it to the view lifecycle through onDetachedFromWindow and onAttachedToWindow. That fits better than a separate stop method, because callers would have to remember to call one.

On detach I cancel it when the field is non-null. On attach I restart it only if it exists and isStarted() is false. Without that check, setProgressAnim followed by attach would double-start it, and a card that never called setProgressAnim shouldn't animate at all. If setProgressAnim runs twice, the earlier animator is probably still running with no handle left, so I should check whether callers do that. I'll also fix the comment. A test should confirm the animator is no longer started after detach, starts again on reattach, and is not created when setProgressAnim was never called.